Across the custom drawing views, paints are built with a bare `new Paint(1)`, and readers have to know or look up that 1 means anti-aliasing. One view even carries a comment explaining it. The flag should be stated by name so the intent is obvious and the comment isn't needed.

In InitialAvatar the background, glow, ring and text paints are each created with `new Paint(1)`. The same pattern appears in PowerButtonView, SignalBarsView, ConnectionHalo, DotTrailView, ConnectingSpinner, FlagView, GlowDrawable, GlowCircleView, TrafficGraphView and TrafficGraph. FlagView has a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG. I'll replace the literal with the named constant everywhere. Because that constant has the value 1, rendering does not change. In FlagView I'll also drop the half of the comment that explained the number and keep the note about the shared paint.

I'm only naming the existing flag. I'm not adding a shared factory or helper, because each paint then sets its own style, stroke and color, and a wrapper would hide that. Plain `new Paint()` calls, like GlowDrawable's bgPaint, stay as they are: they carry no flag, so changing them would change behaviour. There is no new logic here. A build plus a quick visual check is enough, and I should confirm no `new Paint(1)` is left in any of the other changed files.